When saving an internship experience fails because of a network error, nothing happens. No message appears, and the user can't tell that the save didn't go through. The user should see a short notice asking them to try again later, and the form should stay open with their input still there.

Right now the StringCallback passed to Constant.experienceModify in S_AddInternshipExperienceActivity has an empty onError. A comment there even says network failures are ignored. The screen stays open and keeps what the user typed, but there is no feedback at all, so the user may wait, tap again, or think it saved. That silence is the problem. Keeping the input is fine and should stay as it is.

The smallest fix is a short Toast in onError, using the activity as context, with the text "网络异常，请稍后重试". I don't finish the activity or clear the fields, so the user can retry. A dialog would be heavier than needed for this. The comment has to be updated so it no longer claims failures are ignored. I should check that Toast is already imported in this file. It's also worth checking whether the callback can fire after the activity is gone. A test should confirm that a failed request shows the toast and leaves the activity open with its fields unchanged.